The load-more callback for the music list, along with several sibling callbacks, casts the host's `binding` field to its concrete binding class every time it reaches `rv` or `srl`. These repeated casts clutter the code and hide which binding a host uses. Access should read directly through a binding typed for each host, with no change in how load-more behaves.

Right now LoadMoreMusicCallback reaches into `fragment.binding` and casts it to FragmentMusicListBinding before touching `rv` or `srl`. It does this when it starts the AutoTransition, when it fetches the adapter to notify the inserted range, and when it calls `finishLoadMore(true)` or `finishLoadMore(false)`. `onFailure` casts again through `musicListFragment.binding`. The casts are there because the field is declared with a general type. The cleaner fix is for MusicListFragment to expose its binding as FragmentMusicListBinding, probably through a typed or generic base, so every access site can drop the cast. I'd rather do that than add a helper that hides the cast. The same pattern shows up in MusicListCallback, BangListLoadCallback, MusicListLoadCallback, FolderLoadMoreCallback (ActivityFolderBinding), and PlayListAllCallback (FragmentPlaylistAllBinding).

The change is mechanical. The transition still starts before `addAll` so the new rows animate in. The range start is still the list size minus `newData.size()`. A null adapter still lands in the NullPointerException catch and marks load-more failed. Where the field type is declared still needs a look, to confirm each host really narrows it. A test should pin down that the range inserted starts at the previous size, and that both parse failure and `onFailure` call `finishLoadMore(false)`.